In the attendance report's department table, the figures in each body row do not line up under their column headings. On a phone-sized screen, a column's numbers sit at a different horizontal position and width from the heading above them. This makes the table hard to read: you cannot tell at a glance which count belongs to which heading. Each body cell, both in the fixed columns and in the horizontally scrolling ones, should take its column header's position and width, so every figure sits directly under its heading.

In VHTableView, each body row adds its cells with a plain addView. The fixed columns go straight into the row layout, and the scrolling columns go into a second LinearLayout that is wrapped in a scroll view. No layout params are passed, so every cell is sized by its own content or by the adapter view's defaults. The header cells are sized by their own text. A heading like a department name or a long Chinese label is wider than a single-digit figure, so the body columns drift away from the headers as you read across the row.

The simplest fix that fits this structure is to give each body cell explicit LayoutParams whose width is the matching header cell's measured width. For fixed column c that is headerRow's child c, and for a scrolling column it is headerCells' child c minus fixedCount. I considered a weight-based layout, but the scrolling part has no fixed total width, so weights don't work there. I'll measure the header with UNSPECIFIED specs because the headers may not be laid out yet when rows are built. This assumes the header's natural width is at least as wide as the body content. If a figure is wider than its heading it gets clipped, which is acceptable for now but worth keeping in mind.

The test should run at a realistic phone size (w360dp-h640dp-xxhdpi) as well as the small-screen case. It should collect every TextView in the header row and in a body row and assert they have the same count. Then, for each column, it should assert the same window x and the same width, with messages that name the heading so a failure points at the column.